On the current-organization screen, the "more" button in the header does the same thing as the back button: it just leaves the screen. It should open the QR code scanner, so a user can scan a code and have the scanned text come back to this screen.

In OrgCurrentOrgActivity's click handler, the case for R.id.more_btn calls handleBack(), which is the same as the back case. The button therefore has no function of its own. A scanner activity, QRCodeActivity, lives in com.bririvia.wutopon.Activity. Its result handler puts the scanned text into an extra named "result", sets RESULT_OK and finishes. So the org screen only has to launch it for a result instead of going back.

I am using startActivityForResult with request code 80 and not a plain startActivity, because the scanned text has to come back here. That also means importing QRCodeActivity. How onActivityResult handles request code 80 and the "result" extra still needs a look, along with the case where the user cancels and no result comes back. The test should click more_btn, check that the next activity started for result uses request code 80, and check that feeding a scan result to the scanner finishes it with RESULT_OK and the scanned text in "result".